The device-id store still imports `storage.Cipher2` and calls `get`, `save` and `generateId`, none of which the platform cipher interface offers. It no longer builds against that shared interface. It should compile and keep its current behaviour: reuse the stored device id, otherwise generate one, persist it and return it.

Right now `DeviceIdStoreImpl` first checks its in-memory `deviceId`. If that is empty, it reads `KEY_DEVICE_ID` from storage. When nothing is stored, it generates an id, saves it, caches it and returns it. The shared cipher interface now lives in package `platform` and has different names: `decryptValue`, `storeEncryptedValue` and `generateUuid`. The other authstore classes already call these names. So this file needs the same import and the same renames, with no change to its logic.

I keep the double read in the existing branch as it is. That branch still assigns the value to `newDeviceId`; whatever follows that assignment needs a separate look. `storeEncryptedValue` is a suspend function, so the surrounding function probably has to be suspend already, and I need to confirm that. A test should pin down two things. Repeated calls must return the same id. A fresh store must read back the id that an earlier instance persisted through the cipher.